The incognito keyboard settings injector types its three provider fields and constructor parameters as `javax.a.a_2`, a name whose meaning is unclear. That does not match the standard JSR-330 provider the rest of the DI code is moving to. The injector should accept and hold `javax.inject.Provider` instances so it fits the same wiring as its sibling injectors and factories.

`IncognitoActivityMembersInjector` stores three providers: the `MainView` activity delegate, the `IncognitoKeyboardView` and the `IncognitoKeyboardPresenter`. Each is declared as `javax.a.a_2<...>` in both the fields and the constructor. Related classes are being moved to `javax.inject.Provider`. These include `ViewFactory` in the same di package, which feeds this injector's view, plus the burn-on-read, chat-create, login-choose and group-member injectors. If this class keeps the unclear type, a `Provider` produced elsewhere can no longer be passed into it. This file spells the type fully qualified rather than importing it, so I keep that style and only swap the qualified name. No import needs to change here.

The constructor still just assigns the three fields, so behaviour stays the same apart from the declared type. Whatever builds this injector, probably a generated component, still needs a look to confirm it hands over `javax.inject.Provider` instances. Any code that calls `get()` on these fields also needs checking, though `Provider.get()` has the same shape. A test should build the injector from plain `Provider` lambdas and check that the activity's view, presenter and delegate fields receive exactly those instances.